The time fields on a note are stored under misleading names. The "remindtime" column is read into createTime, "createtime" into updateTime, and "lastmodifytime" into remindTime. Anyone reading reminder matching, sorting, sync or list display code has to mentally remap every field. The goal is for each field to carry the meaning its name says, with no change in behaviour.

Today NoteCursorReader fills Note.createTime from the "remindtime" column. It fills updateTime from "createtime" and remindTime from "lastmodifytime", and NoteDatabase writes them back the same crossed way. So in RemindOperator, the vibrateOn match that compares createTime is really comparing the reminder time. The comment there even calls it createTime. I am renaming the fields to match the meaning: the reminder time becomes remindTime, creation time becomes createTime, and last modification becomes lastModifyTime. In RemindOperator, both duplicate checks now compare remindTime, and -1 still means "don't compare".

Keeping a remap table in comments is the other option the code suggests, but it keeps the trap in place. A rename has to be applied everywhere in one go, or values silently swap. That covers the cursor reader, the database put and insert defaults, the sync conversion both ways, the sync timestamp comparisons, ItemSortComparator, NoteItemBinder and NoteListMerger. Other callers still need a look. A round-trip test should write a note and read it back, checking that each column lands in the same-named field.